For io formats "1", "2" and "4", the quick-reply text field in this holder does not behave like a proper text field: the keyboard and input handling are wrong because no input class is set. These fields should get a normal text keyboard with person-name hints, so users can type names properly.

Right now the switch on data.getIoFormat() calls setInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone for cases "1", "2" and "4". A variation flag means nothing without a class. Its bits sit outside TYPE_MASK_CLASS, so the class resolves to zero, which is TYPE_NULL. The IME then probably treats the field as having no class and falls back to something inconsistent instead of a text keyboard. Cases "3" (TYPE_CLASS_PHONE) and "5" (TYPE_CLASS_TEXT) already set a class, so they are fine.

My fix is to OR TYPE_CLASS_TEXT into the variation for those three cases. I'm keeping the person-name variation rather than collapsing to plain TYPE_CLASS_TEXT, since the original intent was clearly name-style input. Other branches and the note that unknown non-null formats keep the previous input type are unaffected. A test should bind each of formats "1", "2" and "4" and assert that getInputType() has class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_PERSON_NAME.